Call sites across the codebase read string values through a helper named `III1I1i.li1llI1ll`. This includes the package registry, the logging interceptor, the lifecycle binder and the environment checks. Neither name says what the helper does, so every line that builds a preference key, a separator, a header name or a log message is hard to read and review. The helper should be reachable under a clear class and method name throughout the project. Every caller should get exactly the same strings as today, with no change in behaviour.

In `PackageRegistry`, every literal-like value goes through `III1I1i.li1llI1ll(byte[], byte[])`. That covers the preferences file name passed to `PrefsStore`, the key used with `store.getString` and `store.putString`, the separator given to `split` and appended in the loop, and the suffix printed after the elapsed-time values. The same call appears in `LoggingInterceptor` for header names, JSON keys and debug text. It also appears in `LifecycleBinder` for `fragmentTag` and in `EnvironmentChecks` for the default identity comparison. The code works, but the name tells a reader nothing, and that is the whole problem.

I want a rename of the helper itself, to `StringDecoder.decode`, with its signature of two byte arrays in and a String out left untouched. I could instead wrap the old call behind a new, readable method and leave `III1I1i` in place. That would leave two names for one thing and invite new code to use either. Changing the literals at each call site into plain strings would go further than asked and risk changing values. A straight rename keeps every argument byte-for-byte the same, so each caller receives the same string it does now.

Some callers run the helper during field initialisation: the `store` instance field initialiser in `PackageRegistry` and the static `fragmentTag` in `LifecycleBinder.ActivityRegistry`. The renamed class must be loadable at that point, just as the current one is. I also need to check that no class called `StringDecoder` already exists in a package these files import, because that would clash or resolve to the wrong type. The timing blocks that print `s` or `l2` when they exceed large `L` thresholds keep their conditions and constants exactly as they are. Only the suffix call inside `println` changes.

Beyond the files I am editing here, the helper class has to be renamed where it is declared. Every remaining reference to `III1I1i` elsewhere needs a look too, and so do imports. Any keep rules or reflection that name the class probably need updating as well. A project-wide search for the old identifier should come back empty once I am done.

A test should confirm that behaviour is unchanged. `PackageRegistry` should still read a previously saved package list using the same preference file and key, and split it with the same separator. A save followed by a fresh read should round-trip the list. `EnvironmentChecks.isDefaultEnv` should return the same result for the same device identity. `LoggingInterceptor` should still strip the same JSON field from the same header.